In the task detail adapter, the dialog shown after copying a step value ("复制成功") is held in a local variable named `finishIc`. That name reads like the drawable it uses, not like the tip dialog it actually is. Rename it to something clear, with no change in behaviour. This matches similar naming cleanups in other adapters.

Both copy blocks of the copy handler do the same thing. Whether the first branch's inner `else` runs or the `item.getUserid() == SessionConfig.getUserId()` branch runs, each copies `item.getStepValue().trim()` through `ClipboardUtils.copyText`. Each then builds a `TipsDialogBuilder` from `getContext()`, sets `R.drawable.tips_finish_ic` and the message "复制成功", makes it non-cancelable and shows it. The local is named `finishIc` in both places, apparently after the icon resource, which is unclear to a reader. I'm renaming it to `tip` in both blocks. That matches the neighbouring adapters, where `cashJ` becomes `cashLine` and `textView` becomes `button`.

I could pull the two identical blocks into a shared helper, since the duplication invites it. I'm keeping this to a rename so the change stays purely cosmetic and easy to review, alongside the other rename-only edits. The variables are local and nothing else references them, so no other code needs to change. No new test is needed. At most, check that copying still shows the same non-cancelable tip with the finish icon in both branches.